The search parameter summary view breaks now that SearchParams returns its departure and return dates as Calendar objects instead of Date. The view has to keep showing the selected date range, formatted with the German locale whatever the device setting.

SearchParamsView reads params.getDepartureDate() and params.getReturnDate() into Date locals. It passes them to DateFormatter.formatDateRange with Locale.GERMANY to fill tvCurrentDates. SearchParams now hands back Calendar, so these declarations no longer type-check. The smallest fix is to declare the locals as Calendar and swap the java.util.Date import for java.util.Calendar. I could convert back with getTime() at this call site, but the model has moved to Calendar, so the view should follow it rather than undo it here. That relies on DateFormatter.formatDateRange having an overload that takes Calendar, which I still need to check in the commons module. The German-locale behaviour and the airport label logic above stay as they are.

Edge cases are null or missing dates, especially a missing return date. I need to check whether the formatter handles a null Calendar the way it handled a null Date. A test should set known departure and return dates on SearchParams and assert the German-formatted range text in tvCurrentDates.